The audio-focus request and release paths in CRAudioHelper gate the newer AudioFocusRequest API on a bare numeric SDK level. Readers have to know what 26 means. The check should state the Android release it refers to so intent is clear, with behavior unchanged.

When focus is requested, CRAudioHelper sets the audio mode from WebRtcAudioUtils.getAudioInSource(). It then checks android.os.Build.VERSION.SDK_INT >= 26, and if that holds it builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH along with a CRAudioFocusChangeListener. The abandon path repeats the same literal 26 before it calls abandonAudioFocusRequest(mFocusRequest). The number is correct, since API 26 is Oreo, where AudioFocusRequest arrives. But a bare integer hides that, and it invites mismatches if one site is edited and the other is not.

I'm replacing both literals with android.os.Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the comparison, the >= bound and the branch taken on every device stay exactly as they are. I'm keeping it inline rather than adding a helper or a local constant, because two call sites don't justify more indirection. Both occurrences have to change together. No test is needed beyond building, and ideally a focus request and release on a device on each side of the threshold.